The flash toolbar's buttons (left for the page intro, right to leave full screen, middle to share) and the intro view's refresh button should keep working against the listener interfaces the toolbar implements. Its handler names no longer match the callbacks those interfaces declare, so the overrides fail. The handlers need to line up again.

Today BdFlashToolbar overrides onShowIntro, onExit, onShare and onHideHome. The listener contracts it implements (HomeListener, and probably a session-style listener) now declare pause, resume, release and refresh instead. So these @Override methods no longer match anything and the class won't compile. Renaming the four methods to the interface names fixes that. A second set of wrapper methods would only leave dead code.

The generic names don't say which button each one serves. I'll add a short comment on each: pause is the left button and shows the intro, resume is the right button and calls exitFullScreen, release is the middle button and shares, and refresh is the intro view's refresh button and hides the home view. The bodies stay unchanged, including the empty-title and empty-URL fallbacks when there is no current tab or web view. I still need to check that every caller and the other implementers use the new names. A test should confirm that each callback reaches the right frameWindow or ShareManager action, and that a missing tab still falls back to empty strings.